A helper in the circle test base class that scrolls the list to a row and reads its content text uses fully qualified names for the main looper and the text view type. The rest of the file uses imports, so these read inconsistently and cluttered. Clean this up without changing what the test does.

The helper in CircleTestBase walks the list to find the row whose text matches, calls scrollToPosition, idles the main looper through Shadows.shadowOf(android.os.Looper.getMainLooper()), then finds the view holder and reads R.id.txt_content as an android.widget.TextView. The logic is fine. The problem is only that those two types are written with full package names while Handler, HandlerThread, View and the other classes are imported at the top. I also want to check that nothing else in the file is already named Looper or TextView, so the short names can't clash.

I'll import android.os.Looper and android.widget.TextView next to their sibling imports and use the short names at both call sites. Behaviour stays the same: the same looper is idled, and the same holder lookup, null check and contentEquals comparison run. Because of that, no new test is needed. Compiling and running the existing circle tests that use this helper is enough.